When I'm adding a task, I can long-press a context that is already linked and choose to edit it. If I then press back without saving, that context is deleted and the task loses its link to it. Backing out of an edit should leave the context and the task's link to it exactly as they were, so the user doesn't lose data they never meant to touch.

AddContextActivity's back path shows the entry_discarded toast and then calls dba.deleteContext(_id) every time. The comment there says that with no transaction, discarding has to delete the context that onCreate inserted. That only holds for a new context. When the screen is opened to edit an existing one, _id is a real row that the task may already link to, so backing out deletes it. The activity already tracks `editing`, so I'll make the delete conditional on !editing and leave the RESULT_CANCELED result and the "type" extra unchanged. Wrapping the edit in a transaction would be a bigger change than this fix needs.

The test in the context screens suite should follow the real flow. It keeps the ActivityController so it can pause and resume AddTaskActivity after the chooser saves. It then long-presses the linked row at position 1, picks the second dialog option, and starts the resulting AddContextActivity intent and presses back. It should assert that the context still has a name and that, once "Buy milk" is saved, the task is still associated with it. The existing work, shop and home assertions stay as they are.